The image upload callback in the post publishing screen is written against unreadable short names for the HTTP client's callback, call and response types. It reads the success flag and body through opaque members like `a()` and `b`. The rest of the networking code now uses Retrofit's public callback API. This callback should be written the same way, so it compiles against that library and its intent is clear. Its success and failure behaviour must stay exactly as it is.

Right now `ImageUploadCallback` implements an interface called `k.d_2<Media>`. Its `onResponse` takes `k.b_2<Media>` and `k.x<Media>` and checks `response.a()`. It reads the payload from the field `response.b`, both for the null check and again when it pulls `getSourceUrl()`. `onFailure` also takes `k.b_2<Media>`. What these names mean is unclear. They probably match Retrofit's Callback, Call, Response, `isSuccessful()` and `body()`. The new repositories use that public API directly, calling `enqueue` with a `retrofit2.Callback` and reading `response.isSuccessful()` and `response.body()`. So whatever enqueues this upload probably expects a `retrofit2.Callback<Media>` as well. That caller still needs a look.

I will switch the interface and the parameter types to the fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` so no imports move. I will replace `a()` with `isSuccessful()` and `b` with `body()`. I am keeping the logic as it is: the null check on the body, the cast to `Media`, the rule that a media without a source URL counts as a failure, and the toasts. `body()` is read twice. Retrofit returns the same object each time, so the second read adds no new null risk inside the checked branch.

The editor helper `c.e.c.c_2` and the `activityRef` fields stay as they are. Renaming them belongs to other files. To test this, a successful response with a source URL should show the success toast and pass the URL with `uploadImageId` to the editor. A non-successful response, a null body, a missing URL and `onFailure` should each show the failure message.